String preferences in the app are read through a separate `getString2` call on the shared Prefs helper, and the name says nothing about how it differs from a plain string read. The welcome screen, settings, app startup and stats tracking should all read string preferences through a single, conventionally named `getString` accessor, without changing the stored keys, the defaults, or what each value means.

Today `WelcomeActivity` reads `modeOnPlaying`, `modeOnPaused`, `nativeLang` and `flangs` with `prefs.getString2(key, default)`. It follows the mode reads with `!!` and a `.toInt()`, applies `!!` to the `flangs` value before splitting it, and null-checks the `nativeLang` read instead. The same pattern runs through `SettingsFragment`, `App` and `StatTracker`, which read keys such as `darkTheme`, `UUID`, `preset` and `dicservice` this way. I'm switching every call site to `getString(key, default)` and keeping the key-first, default-second argument order. Behaviour should stay the same as long as the Prefs helper exposes a `getString` with the same semantics, returning a nullable String with the default used when the key is missing. That is the part I still need to check, and I need to add or rename it there if it isn't present. I'm not touching the `!!` and `toInt()` calls: a non-numeric stored mode still throws exactly as before.

There is one edge case. Prefs may also inherit a SharedPreferences-style `getString(key, default)`. If it does, the new call must resolve to the helper's own method and not to something with a different lookup. The argument order matters here too, because `getInt` in `App` takes the default first. Every call to `getString2` has to move at once, including files I haven't opened yet, or the build fails. A test should check that reads of `modeOnPlaying` and `flangs` return the stored value when one is set and the default otherwise.